Every phone running Android 8 or later sends the same device id to the server. The id comes from the build serial, and on those versions the serial reads "unknown" for every handset, so all modern phones look like one device to the backend. Each phone should send its own distinct id. A phone that still reports a real serial must keep sending the id it has sent all along, so existing server records stay valid.

Today TheDevice builds uuid as UUID(Build.SERIAL.hashCode().toLong(), 0L). From Android 8 Build.SERIAL returns Build.UNKNOWN. That string hashes the same everywhere, so every such phone produces one identical uuid. I could switch wholesale to a different identifier. That would silently change the id of older phones that report a real serial, and the server probably keys sessions or records on it. So I keep the serial when it is not Build.UNKNOWN. Only when it is unknown do I fall back to Settings.Secure.ANDROID_ID, read through App.instance's contentResolver, and hash that string the same way.

If ANDROID_ID comes back null, I fall back to Build.SERIAL again. That gives the old shared value rather than a crash. Keeping the same UUID construction means the id format does not change for anyone.

For the test, Robolectric's Build.SERIAL should be the unknown value, which puts us on the fallback path. I write two different ANDROID_ID values into Settings.Secure through the application's content resolver. I build a TheDevice after each write and assert the two uuids differ. That pins down that distinct phones send distinct ids on the fallback path. It fits alongside the existing server-replies tests, which already use RuntimeEnvironment's application.